The application class imports several dependency modules from the DI package, including the app, BLE, Janet, domain, registry and firmware-update modules, and resolves services such as the scan controller, update listener, firmware sync notifier and notification helper through them. These need real definitions that wire every service the app asks for. The existing wiring is also hard to read because its library imports use unclear single-letter names. The wanted outcome is a container that resolves the whole graph with readable OkHttp, Janet and Timber types. It should also match the current constructors of LocationStateInteractor and NotificationHelper.

Today this file has androidComponentsModule and apiModule. Its imports are opaque names like h.a0, h.t, io.janet.s and k.a.a, and the logging interceptor calls methods such as chain.b(), response.i0() and Logger.a_4.k(). It is unclear what those resolve to, and nobody can maintain it safely. The application class now imports appModule, bleModule, janetModule, registryModule, domainModule and firmwareUpdateModule from this package. As far as I can tell, those need to be defined here for the container to build.

First I rewrite the imports to name the real types: OkHttpClient, Response, ResponseBody, Interceptor.Chain, Janet's ActionService, HttpClient, OkClient, Converter and GsonConverter, and Timber. I keep the short aliases (v, a0, b0, h_2, s) so the existing bindings barely move. The interceptor becomes request(), proceed(), body()?.contentType(), body()?.string(), then newBuilder().body(ResponseBody.create(...)).build(). It keeps the rule that the media type is read before the body is consumed and that a null body comes back empty. The client builder uses connectTimeout and readTimeout at 30 seconds. The Janet HTTP client is OkClient over the bound OkHttpClient. The converter binding stays a GsonConverter over a fresh Gson, not the singleton.

Next I define the missing modules. In configModule, one FirebaseRemoteAuthKeyProvider singleton is exposed as RemoteAuthKeyProvider and also added to the RemoteConfigListener set, so fetched config reaches the provider that serves keys. In registryModule, one DeviceCache backs DeviceStore, DeviceRegistry and DeviceWriter. domainModule adds its command service to the shared set of ActionService rather than binding it alone, and it exposes one ConnectionManager as ConnectionReader and ConnectionWriter. janetModule builds Janet once from that set. firmwareUpdateModule adapts our own classes to the firmware library's interfaces. I resolve through instance<Concrete>() instead of constructing again, because a second object would split state. That would happen with the device cache, the key provider and the connection manager.

There are edge cases. Janet is a singleton built from the service set at first retrieval, so any service added to the set after that never reaches it. Every module has to be imported into one container before Janet is first resolved. PipeHolder is shared between domainModule and firmwareUpdateModule on the same condition. DeviceNavigator, RxPermissions and the two state interactors are singletons with sync = false, so concurrent first lookups may build more than one instance. The activity-scoped RxPermissions also needs an AppCompatActivity binding in the same container. ConnectivityMonitor keeps the ConnectivityManager it got first, even though that binding is a provider. Context is bound to instance<App>(), and I still need to check that the application binds itself.

Some other things change with this. LocationStateInteractor and NotificationHelper now take two arguments, so their bindings pass two instance() calls. SharedPreferences moves from the default preferences to the private "service" file, so every holder shares one store. Values already saved in the default file will not be read from there, and I should check whether anything depends on them. The positional instance() calls for DeviceScannerRegistry, FirmwareUpdateQueue and the FirmwareFactory methods each need a binding for every parameter type.

A test should build a Kodein container with all the modules and resolve ScanController, UpdateListener, FirmwareUpdater and Janet. It should assert that DeviceStore, DeviceRegistry and DeviceWriter return the same object, and likewise ConnectionReader and ConnectionWriter. It should check that RemoteAuthKeyProvider is the same object found in the listener set. For the interceptor, a test should confirm the returned response keeps the body text and media type, and that a null body comes back empty.